The status record model uses names that do not match what the fields hold. The value written to the `_status` column is called "source", and the value written to `_cTime`, a creation time in epoch seconds, is called "sequence". The time setter's parameter is named `powerTime` even though it holds the record time. Anyone reading the DAO or the model has to decode these names through comments. The fields and accessors should be named for what they store, and the storage behaviour should stay exactly as it is today.

Today `StatusBase` keeps a `source` string and an int `sequence`. In `ReadingDao`, `source` goes into `_status`, and `getUnsent` picks rows whose value there is 'n'. `sequence` goes into `_cTime`. When it is 0, the save path treats it as unset and fills it with `Utils.epochSeconds` of the current calendar. The load path reads those columns back through `setSequence` and `setSource`. Comments in the DAO explain this mapping, which shows the names are misleading. The values are a status flag and a creation timestamp.

I am renaming at the model level: `source` becomes `status` and `sequence` becomes `creationTime`, with their getters and setters. The `setTime` parameter becomes `time`, and the "whatever the parameter is named" remark goes. I am not renaming the database columns. Changing `_status` or `_cTime` would need a schema migration and would touch existing rows and queries. The column names already fit the new field names. Once the accessors are named correctly, the DAO comments reduce to the single note about `getUnsent` and 'n'.

This is a pure rename, so behaviour must stay identical. The zero-means-unset check keeps the same condition and the same epoch-seconds fill. The column mapping stays the same in both directions. Every other caller of `getSource`, `setSource`, `getSequence` or `setSequence` probably has to move to the new names, and the compiler will flag any that remain. A round-trip test should pin this down. It saves a record with creation time 0 and checks that `_cTime` comes back non-zero. It saves a status of 'n' and checks that `getUnsent` returns the record with status and creation time intact.